The binding for the contextual boost screen refers to the view model's observed state through an unclear type, `Ko.O_2`, which hides what is being observed. It should name the coroutine state flow it really watches, consistent with the other bindings, so the binding is readable and type-correct.

Right now `onFieldChange` casts the object for local field 0 to `Ko.O_2<SwiperState>` and hands it to `onChangeState`. That method marks the binding dirty only when fieldId is 0 and returns false otherwise. In `executeBindings`, the local holding `viewmodel.FlowField.state` uses the same raw type, and its `.value` is then read as a `SwiperState`. The comments already describe it as a flow with a value, so it is probably a `kotlinx.coroutines.flow.StateFlow`. The unclear name is the only problem.

I'm writing the fully qualified `kotlinx.coroutines.flow.StateFlow` in all three places rather than adding an import or an alias, so this file matches the sibling bindings. The unchecked cast, the raw local type and the fieldId check stay the same, so behaviour doesn't change. I still need to confirm that `MviViewModel`'s state getter returns `StateFlow<SwiperState>`. A test should check that a change on field 0 requests a rebind and that any other fieldId returns false.